The data-binding classes, such as FragmentMainHomeMineBinding, get their layout ids from an AppResources holder. In some modules that is AppResources.LayoutIds, in others AppResources.layout. The bindings should use the module's standard generated R class (R.layout) instead, so they follow the normal Android resource convention and stay consistent across modules. Inflate and bind behaviour must not change.

Today FragmentMainHomeMineBinding imports com.nordalia.capsule.AppResources and passes AppResources.LayoutIds.fragment_main_home_mine to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same value to ViewDataBinding.bind in the deprecated bind(view, component). Sibling bindings use the same indirection but not the same nested name. The capsule ones use AppResources.LayoutIds, while the me module uses AppResources.layout. That mismatch is the real problem: one more layer of aliasing that every binding has to match, and a naming scheme that differs from module to module. The module's R class already carries these ids under R.layout, so I point the bindings straight at it.

In this file I swap the import to com.nordalia.capsule.R and replace the three references with R.layout.fragment_main_home_mine. The arguments and attachToParent handling stay as they are. I make the same swap in the other capsule and me bindings. Each has to import the R from its own package, because the layout ids live in that module's R. Once nothing references AppResources, I need to check whether it can be deleted or is still used elsewhere. I also need to confirm every layout name actually exists in the matching R.layout, because a missing name breaks compilation, not runtime. A test should inflate each binding and call bind on its root view, checking that the correct binding type comes back without a ClassCastException.